The choose-game dialog cannot get its view model at runtime. The app's Koin setup in SGApplication does not include the choose-game dialog's module, so SGVoiceChooseGameViewModel is never registered. The app should start with that module loaded, next to the other feature modules.

Right now SGApplication's startKoin lists the login, web, mall and certification modules, and so on. The import and the entry for getGSRetoryModule sit there as comments that say they join once the module compiles. Until then, GSRetoryModule's only definition, a factory for SGVoiceChooseGameViewModel, is missing from the app's graph. Any attempt to resolve that view model would probably fail at runtime.

The repository module now provides a getGSRetoryModule() function that returns GSRetoryModule. That matches the getXModule() pattern the other entries use, so I am turning the commented import and list entry into real ones, and certification needs a trailing comma. The getGSRepositoryModules comment is separate and stays commented. I am keeping the existing call style and not referencing the GSRetoryModule val directly. A test should start Koin the way the program does and check two things: that the choose-game view model resolves, and that it gets its game list through the voice processor. The voice fragment test is being changed to cover exactly this.